The screens that host one fragment in a code-built FrameLayout (update school info, my resources, tape, cooperation document detail) each invent a fresh container id at runtime and save and reload it across recreation. That is fragile and repetitive: four copies of the same bookkeeping, each slightly different. After recreation, the container id should be one every launch agrees on, so a restored fragment always finds its container and the activity's existing-fragment lookup keeps working. The save/restore boilerplate should go away.

Today UpdateSchoolInfoActivity builds its FrameLayout in onCreate and reads a saved id from savedInstanceState under KEY_CONTAINER_ID. If the id is missing it calls View.generateViewId(), assigns the result with setId, and writes it back in onSaveInstanceState. It then calls findFragmentById with that id to reuse a restored UpdateSchoolInfoFragment, or else replaces one in. The other three activities save and reload the id the same way with small variations, but skip the lookup and always replace: MyResActivity uses 0 as the "missing" value, and CooperationDocumentDetailActivity calls generateViewId inside the getInt default. The restored-fragment lookup only works if the container gets the same id on every recreation.

The weak point is that a generated id only means something within one run of the generator. My guess is that after the process is recreated, the generator starts over, so the saved number could be handed out again to some other generated view. The saved-id dance also adds a field, a key and an override to every host. I could keep the approach and tidy it, but a fixed id removes the problem at its root. I'll use the framework's android.R.id.primary for all four containers. It is stable across runs, needs nothing in the Bundle, and is shared safely because each activity has only this one container. So the constant, the mContainerId field, onSaveInstanceState and the View import all go, here and in the other three hosts.

One thing I still need to check is that no view inside these fragments uses android.R.id.primary, since a match would confuse id lookups. The restore branch in this activity stays as it is, and it now gets a predictable id. A test should recreate UpdateSchoolInfoActivity, by rotating and with activities not kept, and confirm that exactly one fragment is attached. It should also confirm that findFragmentById returns the restored instance rather than a duplicate added on top of it.